The QR generator screen's activity is hard to read. The lazily resolved title of the chosen code type sits in a property called just `string`. The helper that swaps in the matching form fragment takes a parameter called `s`. There are also small bits of noise: a redundant cast of the activity to `Activity` when loading the native ad, extra parentheses around `currentFocus`, and a cramped `!=` comparison. I want this tidied into a clean, behaviour-neutral cleanup with clearer names and no leftover unused import, so the next person changing fragment routing or ad display can follow it easily.

At present the activity resolves a string resource id from the `code_type` intent extra into a lazy property named `string`. `initData` then uses that value both as the toolbar title and as the key for `replaceFragment`. The name tells nothing about what it holds, and it reads oddly next to the `getString(...)` calls it is compared against in the `when` and in `showNative`. I'll rename it to `typeTitle`. That describes what it is: the localized title of the selected code type, which the `when` branches match against resource text. I'll give the `replaceFragment` parameter the same name rather than `s`, so the routing reads as matching on the type title. The parameter shadowing the property is harmless, because they always carry the same value from the one call site.

The other items are pure noise. Passing `this as Activity` to `AdmobLib.loadAndShowNative` is an upcast of something that already is an Activity, so passing `this` is enough. Once that goes, the `android.app.Activity` import is unused and should be dropped, though I'll confirm nothing else in the file refers to it. In `dispatchTouchEvent`, `(currentFocus)!!` becomes `currentFocus!!`. I'm keeping the `!!` inside the existing null check and not rewriting it with `?.let`, so the cleanup stays minimal and obviously equivalent. In `showNative` I only add spacing around `!=`.

Nothing observable should change. A missing extra still yields 0 and `getString` still throws. The social branch still hides the create button. An unknown title still leaves the container empty. The native ad still shows only when `remoteNativeOther == 1L` and the title is not the social one. Because the property is private, no other code can reference `string`, but I'll build to be sure. A quick manual pass over each code type, and the social type in particular, is enough to check the fragment chosen and the ad visibility stay the same.